Some test Javadoc comments start with internal tracking labels such as "J30", "J29" and "J31". Others describe a bug that is already fixed, in the past tense, instead of the behaviour the test guards. Readers should see what each test checks today, stated plainly, without labels that mean nothing to them.

In WebMessageDOMTest, the comment on messageDomContent opens with "J30:". The comment on webMessageDomComparesItsData says WebMessageDOM "shadowed the data and error lists, so messages with other data were equal", which is a history of the defect. Neither tells a new reader what the test asserts now. The same habit probably shows up in sibling tests, for example a "J29:" prefix in a builders round-trip test and "J31:" prefixes in converter tests. So I am cleaning these up across the test classes together, not fixing this one file alone.

For the label comments I drop the prefix and keep the description. For the bug-history comment I restate it as present behaviour: WebMessageDOM compares its own fields and errors, so a message with other data is not equal. That matches what the test body checks. Only comments change. No assertions or test names change, so behaviour and coverage stay exactly as they are.